The camera fragment subscribes to P2P network messages (user count, connect, login, scan) but never drops those subscriptions. When the fragment is destroyed, or when a session timeout sends the user back to login and the view is rebuilt, the old registration stays active. This causes duplicate callbacks and keeps a dead fragment reachable. Each subscription should be released when it is no longer valid.

Right now the fragment registers itself with NetworkMsg.instance() for MSG_USER_COUNT, MSG_CONNECT, MSG_LOGIN and MSG_SCAN, and nothing ever unregisters it. onDestroy only calls super. In the errorCode == 10 session-timeout branch, rootView is set to null so the view gets rebuilt. So after every timeout the same fragment is probably in the subscriber list twice, and OnSendMsg fires once per registration. After destruction, NetworkMsg still holds a reference to the fragment and may deliver messages into a detached fragment.

I'll write one private helper that mirrors the subscribe block exactly, calling unSubscribeMsg for the same four types. Keeping both lists side by side makes it harder for them to drift apart. I'll call the helper in the timeout branch right after nulling rootView, and in onDestroy before super. I still need to check how unSubscribeMsg behaves when the fragment isn't registered, because onDestroy may run after a timeout has already unsubscribed. A test should trigger a timeout, let the view rebuild, and check that a single message reaches OnSendMsg only once. It should also check that no delivery happens after onDestroy.